In this wrapper, extras lookups and the camera shutdown future go through opaque static helpers (xa2.A, xa2.B, pi2.B). A reader cannot tell what each call does without leaving the file, and the helpers hide that each one is just reading an ExtrasKey from an extras map or wrapping a callback as a future. I want these call sites to say directly what they do, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the max-size lookup for bitmap images and the transformations-list check both call xa2.A(request, ExtrasKey.x). The asset/file check calls xa2.B(options, ExtrasKey.c). When the camera instance is in state 2 or 3, the shutdown path builds its future with pi2.B(new ShutdownResolver(...)). From their arguments, the xa2 helpers probably just fetch the key's value from the request's or options' extras, with the key's default as fallback. Before I inline them I still need to check that this is all they do, and that the default-value handling matches. I'll call ExtrasKey.b, ExtrasKey.c and ExtrasKey.a's get method directly on request.extras or options.extras. That keeps the casts to go3, Boolean and List as they are. I considered renaming the helpers instead, but inlining leaves one less layer and reads as plainly.

For the shutdown future, pi2.B probably wraps CallbackToFutureAdapter.getFuture and adapts the result to j42. I'll write out j42.of(CallbackToFutureAdapter.getFuture(...)) so it is visible what type instance.q ends up holding. I need to confirm pi2.B does nothing beyond that before I replace it. Any other callers of these helpers elsewhere can stay for now, but they deserve a look.

Tests should pin down three things. The max size and transformation-driven cache keys must come out the same as before, including the "coil#size" entry. The asset-URI and boolean-extra check must still return a null key. Shutdown from states 2 and 3 must still set p to 5 and return a future that completes.